History sync pages through server data by an update counter. Today the job advances its own page parameters to the next cursor and asks for the next page before the current page is written to the database. If that write fails, the page is supposed to be fetched again, but the job's parameters already point past it. A retry can then skip the page, and its history entries are lost locally. A failed write should leave the job pointing at the page it was processing, and the next page should only be requested once the current page has been committed.

Right now the job reads a page of history, computes the highest counter with HistoryUtils.getHighestUpdatedInc, and writes it straight into params.updatedInc. It then builds a HistoryContentLoader on that same params and hands it to contentPreparer.prepareContent before the database transaction even starts. The follow-up HistorySyncJob also gets the same params. The Parameters javadoc describes it outright as a mutable object shared by the current job, its loaders and the follow-up job. The transaction comment says that on failure nothing is kept and the page is fetched again. Because params has already been changed, any retry built from this job's params would probably ask for the next page, not this one.

The fix is to stop mutating params. I'll declare a final nextParams before the main block and construct a new Parameters from latestUpdateInc and params.fromDate. I'll copy syncOnlyUserHistory and userId across, since the constructor doesn't take those. The transaction then reads the counter it stores from nextParams.updatedInc, which keeps it the same value as before. The prefetch loader and the follow-up job both use nextParams, and this job's params stay untouched. I'll also rewrite the Parameters javadoc and the cursor comment so they no longer describe a shared mutable object.

I'll move the prefetch to after the transaction block. I considered keeping it before the write with only the new params object, because that keeps download and database work overlapping. But then a page could already be prepared for a cursor whose write never committed, so I give up the overlap for correct ordering. I still need to check whether prepareContent is reached at all when the transaction throws. That depends on how the try/finally around endTransaction handles the exception. If it isn't reached, nothing is prefetched, and that is the behaviour I want.

A test should make the write fail on a page and check two things. First, the job's params still carry the old updatedInc. Second, no loader for the next cursor was handed to the content preparer. On a successful page, the follow-up job and its loader should carry the new counter and the unchanged fromDate, syncOnlyUserHistory and userId.